The friends screen's "select all" checkbox listener is written against type names that are unclear and probably do not match anything in the libGDX scene2d and g2d packages the project depends on. Its imports, superclass, field type, constructor parameter and casts all use these names. Until they point at real library types, the listener cannot be built or understood. The sibling checkbox listeners and the Facebook helper have the same problem. This class should use the proper libGDX types, and its click behaviour should stay exactly as it is: toggle the header box and set or clear every friend's box.

Today SelectAllListener extends a class called QRuYunXuFEgyCYpYbvpg. It stores its target as an XcclTrMnqRFgtTvYEeGL and builds checkbox visuals with new GCageJLZpxagrsbCzCdx(new rLfYZESxLiBhoTROkoil(...)). The imports place three of these under a com.badlogic.gdx.YSbhzfFodvjyilRUMObA package path. From how they are used, they are a click listener, an image actor, a sprite-based drawable and a sprite built from an atlas region. The names say nothing, and the package path probably does not exist in libGDX. So this file likely cannot resolve its dependencies, and a reader cannot tell what the types are.

The fix is to name the types for what they are. The listener extends ClickListener from scene2d.utils. The target field and the constructor's page parameter become Image from scene2d.ui. The drawable is SpriteDrawable wrapping a Sprite from graphics.g2d. The casts on screen.checkBoxes.get(i) become casts to Image as well. I keep one import per type rather than using wildcards, so each dependency stays explicit and matches how the sibling listeners are written. Changing only this file would leave the package half fixed. CheckBoxClickListener and ToggleSelectListener use the same four types and need the same mapping. FacebookHelper uses more of them (TextButton, TextButtonStyle, Label, LabelStyle, TextureAtlas, SpriteBatch) and needs the same treatment, all done together.

I am deliberately not touching member names such as bmkdaYBWvkYJEvbMhGDJ, which is called on the image and on the atlas. That means setting the drawable and finding a region, but renaming members is a separate step. I still need to check whether those calls resolve against the real Image and atlas classes once the types are corrected. If they do not, compilation will fail there next. I also leave the field names screen, target and selected alone, and keep the same atlas region names, "checkBoxSelected" and "checkBoxUnselected".

The control flow has to stay the same. On a click, the selected branch swaps the header image to the selected drawable. It then walks i from 0 up to, but not including, FacebookHelper.friendsJson.size(), setting screen.checked to true and swapping each checkbox image. After that it returns early. Otherwise the header gets the unselected drawable and the same loop clears every entry. Any exception goes to ErrorReporter.reportException. The existing comments already note two things. A null friendsJson during a reload ends up in that catch. The loop assumes checked and checkBoxes hold at least friendsJson.size() entries. Because the only casts in the loop are on checkBoxes elements, every element up to that bound must really be an Image. Otherwise a ClassCastException goes to the reporter just as before. This is a type correction only, so none of that behaviour changes.

Each call still creates a fresh Sprite and SpriteDrawable per checkbox rather than sharing one. I keep that as it is, because the existing comment explicitly describes one new drawable per box. Caching a shared drawable would be a behavioural change that belongs elsewhere.

For tests, the first thing to pin down is that the package compiles against the real libGDX artifacts. Beyond that, a scene2d test with a stubbed atlas and a small friendsJson would help. One click should turn every entry of screen.checked to true and give every checkbox Image a SpriteDrawable from the selected region. A second click should set them all back to false with the unselected region. The test should also check that a mismatch, such as fewer checkBoxes than friends, is reported rather than thrown out of the listener.